When launching the WeChat pay or sign flow fails, the error is only logged and the script's callback never fires, so the script waits forever. Also, a pay response arriving when no pay or sign call is pending can crash. Failures should reach the caller, and orphan responses be ignored.

Today the pay and sign paths wrap the intent setup and startActivity in a try block, but the catch only logs "pay ex" or "sign ex". The script passed in _callbackFuncName never hears back, so any failure there, such as a missing activity or bad parameters, leaves the JavaScript side hanging. The fix is to build a DoInvokeResult with getUniqueKey(), attach the exception with setException, and call _scriptEngine.callback with _callbackFuncName, using the engine and callback name that belong to that invocation rather than the stored fields.

Separately, handlePayResp calls scriptEngine.callback on a field that is probably only set once pay or sign has run. If the response activity delivers a result in a process where no such call was made, for example after a restart, scriptEngine is null and this throws. I return early in that case, and the activity still passes the response on as before. Tests should check that a failed launch yields an exception callback and that a response with no pending call does not throw.